The novel item factory no longer matches the item and DAO models it builds. Several properties on those models, mostly boolean flags plus the supporter placeholder field and the sticker parameter used when sizing comment text, now have different names. The factory still assigns under the old names, so it stops compiling and blocks the build. The factory should set exactly the same values as before under each model's current names. Every mapping, default and rule must stay the same: banned still overrides hidden, empty supporters still fill the padding, and visited, selling and ownership state still carry through.

Right now the factory fills its items by assigning to the model properties one by one. The novel header item takes isBanned, isHidden and isAllowComment. The supporter padding builds its placeholder with a donationState argument of "EMPTY_TYPE". The comment item passes isHasSticker to recalculateCommentSize and sets replyCommentVisible. The chapter and commerce items set visited, isSelling, isAccessibility, isOwner, isPurchaseInQueue and isBoughtEAChapterForever. The models behind those assignments have had their properties renamed, so each of these lines now points at a name that probably no longer exists. The values are still correct. Only the names they are written to are out of date.

The renames do not all go the same way. Some flags lose their "is" prefix: banned, hidden, allowComment, selling, accessibility, owner and purchaseInQueue. Others gain one: isVisited and isReplyCommentVisible. So I can't just find and replace a prefix. I have to check each target model. The two chapter branches around the isBanned and isHidden handling make this plain. They build different item types. The first branch keeps isBanned, isHidden and isBoughtEAChapterForever but switches to accessibility and owner. The second keeps isAccessibility and moves to boughtEAChapterForever. I'll match each assignment to its own class and not make the two branches look alike.

I could instead add the old names back as aliases on the models and leave the factory alone. That would keep two names for every flag, and it would hide which one the rest of the code reads. The models have settled on one set of names, so updating the caller is simpler and leaves nothing to remove later.

The behaviour has to stay the same. Banned still wins over hidden in both chapter branches. That rule reads this.isBanned, and that name stays in both branches, so the logic does not move. The placeholder supporter still carries "EMPTY_TYPE", but now in donationType. Whatever checks for placeholders probably has to read that same field now, and I still need to look at that reader. The comment path still writes commentMessageResize onto the caller's Comment object. A sticker still counts whenever commentItem.sticker is not null, and only the argument name changes. The discount flag, the price fallbacks to 0 and the selling fallback to false keep their current expressions.

Nearby code is changing the same way. The comment list fragment moves to getter and setter calls on its view model. The comment view holder uses extension forms and renamed handler parameters. A new StateItemDao gives banned, hidden and end as plain non-null booleans. This factory already reads novel.state.banned and novel.state.end in that form, so those reads should keep compiling. Any other callers that set these same model properties need the same renames, and the compiler will point them out.

A test should pin down the mappings that are easiest to get wrong. For the novel header, banned, hidden and allowComment should equal their sources. The supporter list should pad up to at least six entries. Null input entries should not count toward the six, and each filler entry should have donationType "EMPTY_TYPE". For both chapter branches, banned with hidden set should come out not hidden, and visited, owner, accessibility and purchase-in-queue should come through unchanged. For commerce items, selling should default to false when the source is null. For comments, a comment with a sticker should resize with the sticker flag set, and the reply-visible flag should carry through.